A quoted empty string in an update file (for example '' in a field) comes out differently depending on the statement mode. With literal SQL it ends up as an empty string. With bound parameters it is stored as NULL. Every commit and statement mode should store an empty quoted value as SQL NULL, so that a load gives the same rows whatever mode runs it.

Right now `StringUtils.sqlFilter` returns null and "" unchanged and unquoted when `isEmpty(text)` holds. When statements are built as literal text, an empty field therefore turns into nothing, or into an empty token, where a value should be. A bound empty value, by contrast, probably gets stored as NULL. So the modes disagree, or the literal SQL is malformed. The narrowest fix is for `sqlFilter` to return the literal "NULL" for empty input. That makes the literal path agree with the bound path. The other way, turning bound empties into '', would change more code paths, and it would go against what the bound path already stores. Callers that rely on `sqlFilter` giving back null or "" for empty input still need a look before I change its return value.

For the test, `ModesTest` should rewrite manufacturer.upd. It should keep the row with ID 4 and add a new one, 5|'Blank Co'|''. Its C line should carry an empty value for row 3. The test then checks that every mode in the loop arrives at the same rows: row 3's country, Norway, becomes null, and row 5 shows null as well. The expected string comes from `IncrementalTest.UPDATED` with those substitutions.